When frames are loaded from a list of image URIs, each opened input stream is never closed. A frame that fails to decode also leaves a null entry in the resulting frame list. Streams should always be released, and unreadable frames should be left out of the list instead of showing up as nulls.

Right now FrameLoader loops over uriList, opens an InputStream with cr.openInputStream(uri), decodes it with BitmapFactory.decodeStream, and passes the bitmap to BitmapFiles.saveScaledFrame, which writes a file named by the index. The stream is never closed, so every frame leaks a descriptor. The existing comment says that decodeStream returns null for bad input and saveScaledFrame then returns null. That null goes straight into frames, and any later code that walks the list can hit it. I'll use try-with-resources so the stream closes whether decoding succeeds or throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. I'll only add frameInfo when it is non-null and update the comment to say such frames are skipped.

One consequence: files stay named by the original index i, so after a skip the file names no longer match list positions. Callers that rely on that mapping probably need a look. A test should feed one undecodable URI and check that the list leaves it out and that no exception escapes.